Every place that touches the game's database has to cast `gameData.database` to `SQLiteDatabase` before using it. This happens in the survival score saving, the stopwatch screens, the reading chart and the skills screen. The casts clutter the code, hide what the field really holds, and move any type mismatch from compile time to a runtime crash. The database holder should expose the database with its real type, so callers use it directly and the compiler checks it. Saving scores, levels and coin totals, and reading or clearing stopwatch records, must behave exactly as before.

Each save path in `SurvivalGameScreen` works the same way. It builds `ContentValues` through `ContentValuesHelper.newValues` and gets a row count from `UpsertHelper.putAndCountRows`. It then casts `gameData.database` (or `levelData.database`, `totalData.database`) to `SQLiteDatabase` and calls `update` when a row exists, otherwise the insert branch. This covers the master and non-master points and level branches and the `totalscore` total. The stopwatch fragment, the clear task, the reading chart and the skills fragment repeat the same cast before `rawQuery`, `query`, `insert` or `execSQL`. The casts only exist because the field's declared type is broader than what it actually holds.

I want to declare the field as `SQLiteDatabase` where `GameData` defines it, probably. Then I drop the casts at every call site in the same change, because leaving them would just be redundant noise. A smaller option would be a typed getter that does the cast in one place. That keeps an unchecked cast and adds a second way to reach the same object, so fixing the declaration is cleaner. Whatever assigns `database` also needs a look, to make sure it already stores an `SQLiteDatabase` and compiles against the narrower type. While I'm in the chart code, I'll also drop the `ILineDataSet` cast on `getDataSetByIndex(0)`, which looks unnecessary in the same way.

Behavior should not change. The same tables and columns are touched, the same upsert choice between `update` and insert is made, and a null database fails the same way as before. The one real difference is that a wrong type now fails at compile time instead of as a `ClassCastException`. A test should pin down that saving survival points and levels inserts on the first run and updates afterwards for both the master and non-master columns. It should also check that `totalscore` accumulates the same way, and that stopwatch rows can still be inserted, listed and cleared.